The alert dialog activities and popup code set colours and API levels with bare magic numbers: 0 for a transparent window, 0xFFFFFFFF for white, 11 and 16 for SDK levels. Readers must decode these by hand. Replace them with the platform's named constants, and change no behaviour.

In AlertNotification.layout() the window background is set with new ColorDrawable(0). This works because 0 is fully transparent ARGB, so only the layout's dialog shape covers the screen behind it. But the meaning depends on a comment that explains the number. Color.TRANSPARENT is the same value and says what it means directly, so I import android.graphics.Color, use the constant, and cut the comment down to the intent. The ordering stays as it is: requestWindowFeature still comes before setContentView. The same ColorDrawable(0) appears in AlertReplyMessage and AlertWaitTimeDialog, so those get the same edit.

To make the cleanup consistent, BetterPopupWindow's 0xFFFFFFFF becomes Color.WHITE. The @TargetApi(11) annotations and the sdk >= 11 and sdk >= 16 checks in Util move to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which equal 11 and 16. The GcmIntentService comment that mentions API 11 needs updating too. Nothing changes at runtime, so there is no new behaviour to test. At most, a check that the dialogs still draw over a transparent window is enough.